The image viewer activity is hard to read and maintain. It goes through small wrapper helpers for HTML parsing, listing external storage, and system-bar control, when the platform already offers these directly. It also casts values that are already typed, and it calls a file-provider method whose one-letter name says nothing about what it does. The activity should behave exactly as it does now: annotations render, the SD card is detected, sharing works, and fullscreen toggles. The code should use plain platform calls, clear method names and properly typed fields, so future changes are easier and less error-prone.

Today the activity sends several ordinary platform operations through thin helpers. `HtmlHelper.fromHtml` is used on N and above, while the older branch already calls `Html.fromHtml` directly. `ExternalStorage.filesDirs(this, null)` returns an `Object[]` just to count storage volumes. `controller.impl` is cast to `SystemBars` three times before `applyBehavior`, `hide` and `show` are called. The share path calls `FileProvider.a(...)` to get a `RootPaths`, and that name is unclear to anyone reading the call site. There are also small leftovers: a redundant `(View)` cast on `findViewById` and a stray double semicolon after `bmp`.

I want to replace each wrapper with the platform call it stands for. Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later keeps the classic rendering, and the pre-N branch stays as it is. getExternalFilesDirs(null) returns a typed File array, so the `length >= 2` check for having an SD card reads naturally. I could keep the helpers and just tidy the casts, but then the indirection that makes this code hard to follow would stay. Once nothing here refers to HtmlHelper, SystemBars or ExternalStorage, their imports go away.

Removing the casts on `controller.impl` only compiles if the field on the insets controller wrapper is declared with a type that exposes applyBehavior, hide and show. That belongs in the wrapper class and needs a look there. The same goes for the FileProvider method: I am giving it a descriptive name, readPaths, and every other caller has to be updated with it. I also need to check that `File` is imported in this activity and that code further down, which reads `available_storage` elements, no longer casts them from Object. That code should also tolerate null entries, which getExternalFilesDirs can return for unavailable volumes; how it handles them now is something to check rather than assume.

A test should confirm that behaviour is unchanged on both sides of each branch. Annotation text with simple markup should render the same on a pre-N device and on N or later. SD card detection should report false with one storage volume and true with two or more. Sharing an image should still resolve a content URI through the provider paths. Toggling fullscreen should hide and show the system bars with the configured behaviour applied first.